Several Robolectric tests open the main screen the same way: each one builds an intent by hand with "Provincias" and "Localidades" JSON extras and then launches MainActivity. The tablet two-panel test should open that screen through the one shared route the other tests use. Then a change in how the main screen gets its data only has to be made in one place.

Right now the two-panel tablet test builds a bare Intent itself. It puts the Teruel province and locality JSON into the "Provincias" and "Localidades" extras and launches MainActivity with Robolectric.buildActivity(...).setup().get(). CercaDeMiTest does almost the same thing, so this setup is copied across tests. If MainActivity ever needs more or different startup data, every copy would have to be found and fixed. I want this test to get its MainActivity from FragmentFiltrosTest.pantallaPrincipal, passing the same two JSON strings. CercaDeMiTest gets the same treatment, so both tests depend on one helper and not on their own intent code.

Once the direct Robolectric import has no other use in this file, I drop it. I still need to confirm that the helper fully sets up the activity, the way setup() does now. The test goes straight on to clicking gvFechas and expects the list panel to fill beside the filters. The test's assertions stay exactly as they are. It should still pass with the activity coming from the helper.